In MsgEventDispatcher, the callbacks of the anonymous AIMMsgListener and AIMMsgChangeListener all name their parameter `arrayList`. That says nothing about what the list holds, and reading the dispatch code means checking the declared type each time. I want each parameter to say what it carries: plain AIMMessage lists should read as messages, and the AIMNewMessage batch in OnAddedMessages should read as new messages. Behaviour must not change at all. The dispatcher is the place people come to see how SDK events reach conversation and global listeners, so it should read clearly.

The dispatcher holds two anonymous listener objects, msgListener and msgChangeListener. Every callback takes an ArrayList named `arrayList`. Most callbacks simply pass it to dispatchMessages with REMOVED or CHANGED. OnMsgRecalled also passes it to dispatchGlobal with RECALLED. OnStoredMessages has an empty body. OnAddedMessages is different: it receives AIMNewMessage wrappers, checks for null or empty, and collects each wrapper's `msg` into a local list called `messages` before dispatching.

The problem is only readability. The name `arrayList` repeats the type and says nothing about the contents. In OnAddedMessages it is actively confusing, because the input is a list of wrappers while the output is a list of unwrapped messages, and the names don't show which is which. I'll name the AIMMessage parameters `messages` and the AIMNewMessage parameter `newMessages`.

That choice follows from the local variable OnAddedMessages already uses. Naming the input `messages` there would clash with that local, and `newMessages` matches the element type AIMNewMessage. Everywhere else `messages` is the natural name. It also matches what the surrounding comments already say, for example "Conversation listeners get every added message". I won't rename the callbacks themselves, since they override the SDK interfaces.

Edge cases are about getting the rename complete and exact. In OnAddedMessages the null check, the isEmpty check and the loop source must all move to `newMessages`. If one is missed it either fails to compile or silently reads the wrong list. In OnMsgRecalled, both dispatchMessages(…, CHANGED) and dispatchGlobal(RECALLED, …) must keep receiving the same list, in the same order. Parameter names in Java are not part of the override signature, so the SDK interfaces don't care. The remaining callbacks past OnMsgLocalExtensionChanged, such as the progress one, still need a look to see whether they use the same name and should match.

Nothing else has to change, because the names are local to each method. No test should need updating, since behaviour stays identical. Existing tests should still pin down that added messages are unwrapped and dispatched even when the batch is null or empty. They should also confirm that a recall produces both a conversation CHANGED and a global RECALLED event, and that removals dispatch as REMOVED. The whole project compiling is the main check that the rename is consistent.